The family-sharing birthday reminder screen still depends on an old account base-activity class. It also reports its "birthday reminder shown" cancel trace through a per-presenter reporter and a view `params` property. The account screens are moving to the shared base activity and a common reporting entry point, so this screen needs to follow along. It should keep building and keep sending the same trace event with the same common parameters.

Right now BirthdayReminderActivity gets its bottom padding from AccountBaseActivity.getBottomPadding(this) and applies it to itemLayout. In onCancel2 it reads presenter.view?.params and sends FAMILY_BIRTHDAY_REMIND_SHOW through presenter.reportHelper.reportTraceEvent. The same migration is under way in sibling screens such as FamilyRecommendSettingActivity, AccountIntroduceActivity and HasLoginSetupActivity. There, padding comes from app.account.ui.BaseActivity.getBottomPadding, params come from the view's commonParams, and ReportHelper.reportTraceEvent is called statically. I'll apply the same three substitutions here so the screen stops relying on the presenter holding a reporter instance.

I'll use the fully qualified BaseActivity name instead of importing it, because a bare BaseActivity import might clash with another class of that name in this package. That still needs a check. I'll drop the AccountBaseActivity import and import app.report.ReportHelper. The null-safe chain stays as it is: if the presenter has no view, or the view has no commonParams, nothing is reported. That matches the existing comment. The event still has its first argument set to true and keeps the same constant.

A test should pin down two things. First, cancelling the dialog fires exactly one FAMILY_BIRTHDAY_REMIND_SHOW trace with the view's common params, and nothing fires when the view is null. Second, the bottom padding equals the shared base activity's value.